No test covers the profile (Mine) tab's behaviour when the access token has expired. The tab is supposed to renew the token rather than stay stuck on the stale one, and that renewal should be pinned by a test so it cannot silently break.

The existing profile test logs in, opens the tab, checks what it shows and opens its screens. Nothing drives the tab's requests against a token the server rejects. The test comment records that ApiClient, on a 401, both refreshes and calls onError(null, null, 401), and that the tab's Kotlin callbacks are what receive that error. So the path I care about is the tab loading with an expired token, and I want to see it come back with a new one. The token has to expire after the main screen is up but before the tab opens, so the refresh happens because of the tab's own calls. openMineLoggedIn currently gives me no hook at that point. I'm adding an overload that takes a Runnable run just before the tab is checked. The existing no-argument version passes an empty Runnable, so its callers behave as before.

The test logs in as 13800000703 and keeps the old access token. It opens the tab with server::expireTokens as the hook, then waits until the stored token differs from the old one. The stored token is read through com.alipay.sdk.m.b0.c.a_5, a name that is unclear. I'm comparing only for inequality, not a specific value, because the server decides what the fresh token is.